When an episode plays, the periodic playback report sends the series id instead of the episode's own id. A handoff to another device then opens the series rather than the exact episode. Reports should carry the episode id so a handoff can resume that episode.

Today EpisodePlayerModel overrides reportedId so that an episode id is mapped to its seriesId through seriesRepository.getEpisode, falling back to the id itself. The playback report therefore records the series as content_id. Whatever consumes that state to open series_player/ gets the series and cannot land on the episode that was playing. The fix is to drop that override so the base reportedId applies. I assume the base version returns the id unchanged, but I still need to check that. I prefer this to adding more mapping on the receiving side, because the sender already knows the episode id. contentType stays "series", so the consumer can still tell what kind of content the id belongs to.

The journey test already plays episode 3012 and calls playAWhile. After that I read the device's uuid from SecurePrefs through the component's securePrefsProvider. I then wait until the backend's playbackState for that device has a non-null content_id, and assert that it equals "3012". The wait matters because the report goes out on a timer rather than right away.